Date-time picker fields that have no configured format are converted with a 12-hour default pattern that carries no AM/PM marker. Afternoon times therefore come out ambiguous, or wrong when parsed, so 13:00 and 01:00 collide. The default should be a 24-hour pattern so that values round-trip correctly.

In UnitConverterFactory, the date-picker branch casts the properties to MetaDatePickerProperties. If isOnlyDate() is true it uses "yyyy-MM-dd" and ignores any configured format. Otherwise it uses getDateFormat(), and when that is empty it falls back to "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour, and the pattern has no "a" marker, so a DatetimeConverter built from it loses the afternoon/morning distinction. The fix is to change the fallback to "HH" (0–23) and update the comment above it. I am not adding an AM/PM marker, because "yyyy-MM-dd HH:mm:ss" is the conventional storage format. The date-only case and explicitly configured formats stay as they are.

A test should build a non-date-only picker with an empty format and check that a time such as 15:30:00 formats and parses back to 15:30:00, not 03:30:00. Existing data written with the old fallback probably needs a look, since afternoon values may already have been stored as morning ones.